The trainer screen has several problems. When the activity is destroyed, its timer keeps running and the sound player is never released. If the user types digits before pressing Start for the first time, the answer check runs against a round that was never dealt. After a win or a loss, the round's flashing and its pending prompt keep firing behind the dialog. The random row picker also never picks the last loaded row, and it crashes when only one row is loaded. All of this should be fixed so rounds end cleanly and every row can come up.

Right now `onDestroy` only clears `fullData`. The activity's `_timer` and the `aound` sound player are left alive, so scheduled tasks can still run against a destroyed activity, and the player keeps its resources. I am cancelling the timer and releasing the player there. The cleanup of `fullData` that follows stays as it is. I still need to check that `_timer` and `aound` are always created before `onDestroy` can run. If either can be null, that call needs a guard.

`_istrue` parses the edit text and compares it to `sum` with no regard for round state. Before the first Start no row has been dealt. I use `tickTask == null` as the sign that no round has begun. In that case I clear the edit field and return, so stray digits are thrown away. On a win, and on a loss where the typed length reaches the answer's digit count, the code currently opens the dialog while `tickTask` and possibly `delayTask` keep flashing and prompting. I cancel `tickTask` in both branches, and cancel `delayTask` only when it is non-null, since it may not be scheduled yet. The alternative is to cancel inside the dialogs or in the next Start. That would leave a window where the old round still fires, so stopping them at the moment of the decision is cleaner. One thing to look at: `tickTask` stays non-null after a cancel. So the null guard only covers the very first Start. Typing while a dialog is up still reaches the comparison, which I believe is acceptable because `start` is disabled.

`_getNextrandom` builds indices from 0 up to but not including `fullData.size() - 1`. That range leaves out the last row. With a single row the list is empty and `remove(0)` throws. Making the bound `fullData.size()` covers every row and fixes the one-row case. With zero rows it would still throw, so I should check whether an empty `fullData` is possible.

Tests should show three things. With N rows, `_getNextrandom` can return index N-1, and with one row it returns 0. Typing before Start leaves the field empty and opens no dialog. After a win or a loss, the tick and delay tasks no longer fire.